When the server answers a download request with any status other than 200, the download thread just ends. It neither connects back to the caller nor reports an error, so the caller waits forever. A non-200 response should end in the failure callback, and the connection should be released.

Right now `run` opens the connection with a 5000 ms connect timeout and checks `conn.getResponseCode()==200`. Only that branch creates the directory, writes the file, closes the streams and calls `callback.onSuccess(null)`. Any other code, such as a 404 or a 500, falls through the `if` with no `else`. No exception is thrown, so the catch block that calls `onFailure` never runs. The caller gets no callback at all, and the connection is left open. The comment above the check even says so.

I add an `else` branch that calls `conn.disconnect()` and then `callback.onFailure("下载失败")`, using the same failure path the catch block already uses. I could throw an exception so the catch handles it, but that mixes an HTTP status with real I/O errors and skips the explicit disconnect. The comment needs updating to match. A test should use a server that returns something other than 200, for example a 404, and check that `onFailure` fires exactly once, `onSuccess` never fires, and no file is written.